RoomUserManager's clear() can run on a caller's thread while the handler thread is in the middle of processing a message. The two can then read and modify the user list and state at the same time. Clearing the room should never overlap message handling, so the list and state stay consistent.

Right now clear() resets state to 0, empties users, and touches pending MSG_UPDATE_STATE_DELAYED messages, all on whatever thread calls it. Meanwhile handleMessage runs on the handler thread and probably adds to, removes from, or sorts the same users list. Nothing orders these two against each other, so a clear can land midway through a message. The list can end up corrupted, or a message can act on state that has just been zeroed. The doc comment already says MSG_CLEAR is queued so the handler thread empties the list behind queued messages. That covers ordering, but it does not cover overlap with a message that is running right now.

The smallest fix is to make both clear() and handleMessage synchronized on the manager instance. A clear then waits for the current message to finish, and the next message waits for the clear. I'd rather do this than post all of clear's work to the handler thread, because callers expect the list to be empty as soon as clear() returns. I still need to check whether other public methods touch users without the lock, and make sure nothing inside handleMessage blocks on another thread that might hold this lock.

A test should call clear() repeatedly from one thread while add and remove messages are being processed. It should check for no exceptions and an empty, consistent list afterward.